The amenity Retrofit interface, AmenityApi, declares every endpoint as returning `io.reactivex.p`. That name is unclear and is not the RxJava `Single` that the rest of the app works with. The API service that extends this interface, the sync code and the reservations repository all expect `Single` results, so the amenity calls do not fit with them.

Every amenity, availability and reservation endpoint should return `Single`, and so should the helpers that fill in a missing query map. Amenity data can then be fetched and composed the same way as the other resident services.

Each method in AmenityApi is annotated for Retrofit and returns `p<...>`: getAmenities, getAmenitiesV2, getAmenityAvailability, getFilteredReservations, createReservation and getReservationsV2. The static `$default` helpers in the nested defaults class also return a raw `p`. They throw UnsupportedOperationException when the handler argument is non-null. Their comments say that a set mask bit means the caller left out the map, so an empty one is sent. It is unclear what `io.reactivex.p` is meant to be. It is not a type the surrounding code can use as a `Single`, and it has no `compose` operator under that name.

This matters because the code around it already assumes `Single`. The combined API service extends AmenityApi alongside ContentCreatorApi and BetaFlagApi, and all of its own methods return `Single`. The worker-side extension exposes `AmenityRepository.amenities` as `Single<List<BLAmenity>>`. ReservationsRepositoryV2 should declare `fetchReservations` as `Single<List<AmenityCalendarEvent>>` and run the result through `compose(baseRepository.listTransformer(...))`. None of that type-checks while the interface hands back `p`.

I will change the import to `io.reactivex.Single` and swap the return type on every endpoint while keeping the generic arguments exactly as they are. I will also give the `$default` helpers a raw `Single` return, which matches what ContentCreatorApi's defaults helper should do. One alternative is to keep `p` and adapt it at each call site, but every consumer would then need a conversion, and `p` itself is unclear. Another is to wrap the interface in a new facade, but that duplicates every endpoint. Changing the declared type in one place is the smallest change. The handler check, the error messages and the empty-map default in the helpers stay as they are; only the declared return type moves.

Other pieces need to change with this one. ContentCreatorApi has the same unclear `p` return and also needs its header annotation and empty-map helper changed to readable ones. ReservationsRepositoryV2 should call `getReservationsV2(emptyMap())` explicitly and use `compose` in place of `d`. I still need to check that the Retrofit builder registers an RxJava2 call adapter, because otherwise `Single` returns fail when the service is created. The same goes for the other amenity callers, such as whatever backs `AmenityRepository.getAmenities()`, which probably need the same operator renames.

Tests should check the following. The built service returns a `Single` for each amenity endpoint, and it emits the parsed list against a stubbed response. `getReservationsV2` with an empty map adds no query parameters. Each `$default` helper still throws UnsupportedOperationException with its function name when the handler is non-null.